The super jackpot screen needs to play a spin of a jackpot item and get back the prize that was won. There is no way to do this off the UI thread yet. Without it, the screen would block on a remote service call or have no prize to show.

CompetitionRewardDialog is a BaseAsyncLoader that switches on a kind value. Kind 0 picks up a league award through the career service. Every other kind falls into the default branch, which reads quick game parameters through the game actions service. The action service interface is gaining spinSuperJackpot(int bonusId), which returns the prize as an Integer or null. I need a loader path that calls it in the background.

I could write a separate loader class, like the mega bonus spin loader, but this one takes an id just as the existing kinds do. So I am adding a kind 2 case that passes the id to getActionService().spinSuperJackpot. It has to be an explicit case, because the default branch would otherwise catch it and ask for quick game parameters instead. The class comment also needs to describe kind 2. The existing null handling for a missing service or a failed call should cover this path too, but I still need to check that. A test should confirm that kind 2 returns the spin result and that a null prize passes through unchanged.